The HTTP outbound validator names its channel parameter `currentState`. That name suggests some piece of runtime state, but the value is really the channel configuration being validated, so readers of the validation code are misled. The same kind of confusing or misspelled names turn up across the channel validators and adapter instances. I'd like these names to say plainly what they hold, so the validation and adapter code reads honestly and is easier to maintain. Behaviour should not change.

In `HttpBaseValidator.validateChannel` the `Channel` argument is called `currentState`. It is cast to `HttpOutboundConfig` as `httpConfig`, and then passed as the first argument to every `ValidationHelper` call. Those checks are `checkNullString` for the name and ciphers, `checkNullObject` for the URL reference when the endpoint is not dynamic, and `checkBooleanVal` for user credentials when auth is not `AUTH_NONE`. It holds no state. It is just the channel under validation. I'll rename it to `channel`, which matches the parameter type and what subclasses such as `ValidatorParameter` pass in through `super.validateChannel`. The cast variable keeps the name `httpConfig`, since that already describes it well.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers and overriding subclasses are unaffected. Every use inside the method has to switch together, or it won't compile. I'm doing the same cleanup in sibling files in one sweep: `a_config` becomes `webDavConfig`, `next` becomes `config`, `hpttConfig` becomes `channelConfig`, and misspellings like `sucessCodes` and `ernousRequests` get fixed. User-visible strings stay as they are. That includes the validation messages and the adapter detail label "Successfull requests", so nothing that users or tests compare against changes. No new test is strictly needed. The existing validator tests should still produce the same `ValidationResult` entries for a missing name, a missing URL on a non-dynamic endpoint, missing credentials, and missing ciphers under certificate auth with cipher checking on.